The Satellite screen's tests check the page, the selection and the label, but nothing checks that the words on its list-picker buttons (view, wave, screen) show whole. A caption could wrap onto a second line or get clipped and still pass. The tests should catch that.

Today the first Satellite test opens the screen with nothing stored. It checks the GOES sector URL, that viewLP selects index 2, "Caribbean", and the label text. Then it moves on to the stored-longitude case. None of it looks at how the button text is laid out. Robolectric's default graphics do not measure real text, so line counts and layout widths would probably mean little. For that reason I mark this one test with GraphicsMode NATIVE rather than switching the whole class.

I check the three pickers, viewLP, waveLP and screenLP, with the shared Screens.assertWordsFit helper, the same way the Windty and Flu tests check their pickers. For each button it asserts a single line, and that the layout's height and first-line width fit inside the view less its compound padding. I run the check on the first opening, before the stored longitude changes the sector, so it pins down the default captions. The Caribbean caption is probably the longest a narrow button has to hold. Whether the other sectors' captions fit too still needs a look.